The permission screens, and the other screens that request the overlay and similar permissions, go through a project-local callback type and call the status bar setup through short, unclear method names. Permission handling and status bar setup should use the library's own callback interface and its readable API, so the code is easier to follow and maintain.

Right now PermissionSetActivity imports core.PermissionCallback and passes an anonymous instance of it to the XXPermissions request chain when asking for SYSTEM_ALERT_WINDOW. That is the same indirection BasePermissionActivity and LunchWXManager carry. The XXPermissions library already has OnPermissionCallback with the same onGranted(List<String>, boolean) shape, so I can point all of these call sites straight at it and keep the callback bodies untouched. For initStatusBar I am replacing ImmersionBar.Y2(this).C2(true).P0() with with(this).statusBarDarkFont(true).init(). The AboutActivity call uses the same chain, so I'm reading the short names as those calls. I need to make sure the semantics stay identical.

The XXPermissions.g/N/n/p chain keeps its short names in this pass. Renaming them would be a separate sweep. Across the other files I'm also swapping q0, d and h for ToastUtils, AppUtils and ImmersionBar. When that is done, core.PermissionCallback may no longer be used anywhere, but I still need to check before removing it. A test should confirm the overlay request still fires onGranted and onDenied, and that the status bar icons still render dark.